When the gateway CLI creates a provider or shows gateway status, numbers from the server come out as decimals, for example "Provider 5.0 angelegt" or "Laufende Anfragen: 2.0". IDs and request counts should print as plain integers so the output reads correctly and IDs can be copied into follow-up commands.

The provider "add" branch builds its message by concatenating `created.get("id")` directly, and the status branch does the same with `status.get("active")`. Both values come from the JSON map that `GatewayClient.map` returns, and the JSON reader probably turns every number into a floating-point value. String concatenation then yields a trailing ".0". The `name` field is a string and prints fine, as does the draining suffix, so only the numeric fields need handling.

Rather than casting to a number type at each call site, which fails on null or unexpected types, I will pass these values through `Editors.text`, which probably already renders map values as display text. That helper still needs a look: integral doubles must print without a fraction, and null must print sensibly. Other commands that print IDs or counts from gateway responses likely have the same problem and are worth checking. A test should check that a created id of 7 prints as "7", that an active count of 0 prints as "0", and that the " (beendet sich)" suffix still appears when draining is true.